The provider for the Unit subject from ConfigModule.createUnitSubject is typed against unclear short names (lk.b_2, jl.c_2, lk.d_2) that say nothing about what they are. It should read and type-check against the standard Dagger Factory, RxJava PublishSubject and Dagger's null check for provided values. Then it matches the rest of the graph and readers can follow it.

Right now UnitSubjectFactory implements lk.b_2 over jl.c_2<Unit>. Its static provideUnitSubject passes module.createUnitSubject() through lk.d_2.d before returning it. Elsewhere those same short names are being moved to Dagger's Factory, Provider and Preconditions and to RxJava's Observable and subjects. UnitEventFactory now takes a Provider<PublishSubject<Unit>> for the subject. This class has to produce exactly that type, or the two will not fit together in the component. So I type the class as Factory<PublishSubject<Unit>>, and get() and provideUnitSubject now return PublishSubject<Unit>. The null guard becomes Preconditions.checkNotNullFromProvides, in the same spot where lk.d_2.d was.

The constructor, create(module) and the way get() delegates to the static method stay as they are. Only the types and the guard change. ConfigModule.createUnitSubject probably needs to declare PublishSubject<Unit> as its return type, and I still have to check that. A test should confirm two things. get() returns the subject the module creates. A null from createUnitSubject still fails from the guard and is not passed on.